When a bloom shader fails to load, the error is logged but the shader field keeps whatever value it held before, such as a shader from an earlier resource load. Bloom should really be disabled after a failure, as the log message says, rather than quietly using an old shader.

Right now the method builds a ShaderInstance inside the try and passes it to event.registerShader together with the setter. If construction throws, registration never happens, so the setter never runs, and the catch only logs "VFX bloom disabled". The field keeps its previous value. On a resource reload after a successful first load, that is probably a shader instance that has been closed or is out of date. Code that checks the field for null to decide whether to draw bloom would still think bloom is available. So the log message and the actual state disagree.

The fix is to call setter.accept(null) in the catch, after logging. That puts the field into the same state as "never loaded". I'll also correct the comment above registerShader so it says the catch clears the field. I'm not wrapping the setter to run before registerShader, because the setter still has to receive the loaded instance through registerShader. Callers of these fields probably already treat null as "bloom off", but that still needs a look. A test should check that a shader that fails to load on reload leaves the field null, not the instance from the earlier load.